When the intro is disabled, the language save screen and the language intro router hand off to the next screen through two different helpers. That lets the two paths drift apart. Both should go through one shared uninstall-tracking and navigation entry point, so the behaviour stays consistent.

Today, when the intro is disabled, LanguageSaveNavigator's else branch calls UninstallTracker.start from the tracking package with the activity and getTargetScreen(). LanguageIntroRouter handles the same case by calling ScreenNavigator.navigate with the language activity and the language tag value. The same step has two implementations, which is why the two screens can behave differently. I could point the router at the existing tracking helper, but tracking is the wrong home for code that also moves to the next screen. Instead I'll have both callers use one UninstallTracker in the navigation package, with a method whose name says it tracks, and fix the inline comment to match.

Both call sites pass a String as the second argument, so that needs checking against the shared signature. The intro-enabled branch, which still calls IntroV3Activity.Launcher.start, stays as it is, and so does the UnitValue.INSTANCE return. Any other callers of the old start method or of ScreenNavigator.navigate still need a look. A test should check that with the intro disabled, each path calls the shared helper with its own activity and target value, and that the intro-enabled path still launches the intro.